Club members have no club space yet. Opening `clubspace/{clubId}` should show a screen with two tabs. "Beiträge" lists the club's posts, newest first, and loads further pages on demand. Moderators also see pending join requests there and can approve or deny them. "Mitglieder" lists the members, lets moderators switch the moderator role, and shows the club's own names for member, moderator and admin, falling back to "Mitglied", "Moderator" and "Admin". What a user may do has to follow their role in the club. A plain member must not get moderator actions.

The club view model already holds the member list state (`members`, `membersLoading`, `membersError`) filled through `loadClubMembers`, plus a membership check that returns false on failure. It has nothing for posts, nothing for the current user's role, and nothing for the role labels a club stores in `role_labels`. The new screen needs all three, and keeping them in the same view model lets it reuse the member state the club pages already use.

I'll add observable state for the posts: the list, a loading flag, whether more exist, a loading-more flag, the current page and the size of the last page. `loadFirstPosts` fetches page 0 with a page size of 20 through `loadClubPosts`. A full page of 20 is taken to mean more may follow. That is a heuristic, and an exact multiple of 20 costs one empty fetch, which is acceptable. On failure the old list stays as it is and only the loading flag drops.

`loadMyRole` reads `club_members.role` for the signed-in user, with a limit of 1, and returns null for a guest or a non-member. I derive `isModerator` from the role being "moderator" or "admin" rather than checking it again per action. `loadClubSpace` chains the role, the first posts, the members and the labels, so the screen's `LaunchedEffect(clubId)` needs one call. The labels come from `clubs.role_labels`, and each one overrides a default only if the key is present, so a club with partial or missing labels still shows sensible names. Every query runs in `runCatching`, so one failure doesn't stop the others. `reloadMembers` is exposed so the screen can refresh the list after toggling a role.

The screen, the post helpers and the composer live in other files. Tests should pin down that a plain member sees no approve, deny or moderator toggle. They should also check that paging stops after a short page, that custom labels replace the defaults, and that an approved join request turns its author into a member.